This party-systems updater, like many other files, calls a helper class named PackedMath, which exists in several different packages, to raise an error when a count overflows. The name hides what the call does. All these call sites should use the standard Kotlin collections helper, so the code is consistent and easier to read.

In two places the updater counts unfinished systems: for each entry in others where other.a() is false, it increments activeCount. If ++activeCount wraps below zero, it calls PackedMath.throwCountOverflow() and then throws null. The helper comes from app.util.PackedMath. Other files import a PackedMath from other packages, such as util, collections, helpers, numbers and utilities. Their callers are moving to kotlin.collections.CollectionsKt for throwCountOverflow, throwIndexOverflow, listOf and collectionSizeOrDefault, so this file should follow. Keeping one project-wide PackedMath would still leave a misleading name and scattered copies.

I only swap the call target. The condition !other.a() && ++activeCount < 0 and the throw null after it stay as they are. The app.util.PackedMath import is no longer needed. CollectionsKt has to resolve in this file, so I still need to check its imports. I also need to check whether anything else still uses app.util.PackedMath before removing it. A test should confirm that activeCount matches the number of unfinished systems at both sites.